The game keyboard's send path calls the login check directly on AbilityChecker, as if it were a singleton object. AbilityChecker's calls are now made through its shared instance. So the keyboard no longer builds against it, and it needs to use the same gate as the other keyboards.

In S36GameKeyboard, two entry points refuse to send when the user is not logged in: the image recommend handler and onBytesRecommend. Each one shows the "not supported" toast and returns. Both call AbilityChecker.isLoggedIn() as a static-style call. That stops compiling once AbilityChecker exposes its methods through an instance. The other call sites (the toolbar adapter, the product, preview, debug and recommend keyboards) are moving to AbilityChecker.instance as well, so this file has to follow.

I keep the change mechanical. Each call becomes AbilityChecker.instance.isLoggedIn(), and the toast and early return stay as they are. The second check still has to stay, because onBytesRecommend can be called on its own, not only through onImageRecommend. I could cache the checker in a local the way S19RecommendKeyboard does, but here each function makes only one call, so inlining it is simpler. A test should confirm that a logged-out user still gets the toast from both entry points and nothing is sent.